The report screen's charts and back-fat trend grid show wrong data. The left y axis of three charts starts at 1, so any bar with a value below 1, including zero, drops out of the visible range. Separately, when new data arrives after the first response, the trend grid keeps showing the first set of groups, because a refresh never reaches the list the grid actually displays. The charts should start at zero so small values are visible. Each response should show its own deduplicated groups, and the grid should keep five columns to match the five back-fat groups.

Three chart setup methods in `PHSFragment` take the left axis from `chart.getAxisLeft()` and call `setAxisMinimum(1f)`. One of them even carries a comment saying the axis starts at 1, so a bar below 1 falls outside the visible range. Report values can be fractional or zero, so I set the minimum to 0 in all three places. That keeps every bar inside the plotted area. The rest of each axis setup stays as it is.

The grid bug lives in `setAdapter`. On the first response it builds `BFTrendAdapter` over `delRepeat(bfc)`, sets a five-column `GridLayoutManager`, and attaches the adapter. On later responses it only calls `notifyDataSetChanged()`. But the adapter holds the list that `delRepeat` returned when the adapter was created, and that list is probably a fresh collection, not `bfc` itself. So when `bfc` changes, nothing the adapter holds changes, and the notify redraws the old groups. One option is to keep the adapter and push the new deduplicated list into it. That depends on what `BFTrendAdapter` exposes, which still needs a look. The simpler option is to build a new adapter over `delRepeat(bfc)` on every response and attach it with `setAdapter`. For a five-cell grid the cost is negligible.

The layout manager only needs setting once. I keep `adapter == null` as the first-response test and check it before reassigning the adapter, so the `GridLayoutManager` with span 5 is created exactly once. The `DBLog` line calls `delRepeat` a second time, which is harmless.

If `bfc` is empty, the new adapter simply renders nothing, which is correct. If the fragment's view is recreated while the `adapter` field survives, the new `RecyclerView` would not get a layout manager. That case probably deserves a check, but the old code had the same dependency.

Tests should pin down several things:
- A bar valued between 0 and 1 is drawn above the axis baseline.
- A second response with different back-fat data replaces the grid contents rather than keeping the first set.
- The grid stays at five columns across repeated responses.
- Duplicates in `bfc` still collapse to one cell each.